The queue-level GUI tests leave the engine's record of the last click (the last clicked control's name and its four click properties) changed after they run, so later tests can depend on the order they run in. The typing test also proves less than it should. It does not show that text the engine itself puts into a text box is not reported as a user modification, and it does not show that the keyboard's Next action asks for the next field. Those checks belong with the rest of the typing coverage, driven through the real queue.

In GuiCommandQueueTest, the teardown closes the form, idles, and resets the GUIMain instance. It never touches the Manager's static click state, even though a test here asserts that `Manager.getClickProp(0)` becomes 5. That value, and whatever `LastClickedCtrlName` ends up holding, stays in place for every test that runs afterwards in the same process. `typingRaisesKeyAndModify` checks only three things. Typed keys raise KeyDownEvent, each change raises CtrlModifyEvent, and the text ends as "abc". The J46 behaviours it skips, ignoring engine-set text and the IME Next action, are currently covered only by a widget-level test elsewhere. That test builds a bare text box and sets its text directly, not through the command queue.

For the state leak, I snapshot the engine's values in instance fields: `LastClickedCtrlName()` and `getClickProp(0..3)`. JUnit creates a fresh instance for each test, so these fields are read before `@Before` runs. After `resetInstance()` in the teardown, I write them back with the `LastClickedCtrlName(String)` setter and `setClickProps`. This restores exactly what the engine held before, rather than guessing at default values. The test class already uses an `EventsHooks` rule for the event callbacks, and this follows the same idea of leaving global state as it was found.

For the typing test, I register `OnNextFieldEvent` as well. Before typing, I push a `PROP_SET_TEXT` for "city" through the queue and invoke it. This is the engine's own path for setting text, and the expected list must contain no "modified city" entry for it. Then the existing typing runs. After that, `onEditorAction(EditorInfo.IME_ACTION_NEXT)` must add "next city" at the end. The final text must still be "abc", which also pins down that the engine's set did not leave text ahead of the typed characters. With this coverage in place, the widget-level `textBoxReportsTypingAndNext` and `buttonTapIsReportedAsClick` become redundant, so I drop them along with their now-unused imports and handlers. I should check that the click path is still exercised here, where the click-prop assertion lives.

The comment on the combo/check-box test gets its J45 tag. It should also say that the user's own selections are reported, because that is what the test checks alongside the engine-set values. Once the Manager snapshot is in place, I want the suite to pass in any order. Each expected event list must match exactly, so that any extra modify or next event shows up as a failure.